The index section of the Vietnamese quote screen reads foreign buy/sell volume and price and the market-breadth counts (ceiling, floor, up, down, no-change) from quote fields that no longer carry the index data. As a result, these cells show wrong or empty values. The screen should display the values the quote model now supplies for indices, so traders see correct foreign-flow and breadth figures.

In the field-update switch of QuoteVNFragment, cases 265–268 fill the foreign buy/sell volume and price cells from q.foreignBuyVol, q.foreignBuyPrice, q.foreignSellVol and q.foreignSellPrice. Cases 361–364 and the default branch fill the ceiling, floor, up, down and no-change counts from q.numCe, q.numFl, q.numUp, q.numDown and q.numNoChg. The quote model is being reorganised so index data lives under differently named members: fBuyVol, fBuyPrice, fSellVol and fSellPrice for foreign flow, and indexNumCe, indexNumFl, indexNumUp, indexNumDn and indexNumNc for breadth. I point each branch at the matching new member. The text view, the QuoteField passed to ValueFormatter.format, and the showTextOptional call with CellStyle.StyleVal stay the same. I considered adding compatibility aliases on the quote class. I rejected that because two names for the same data would invite drift, and the fragment is the natural consumer to update.

The default branch is the easy one to miss. It catches every unlisted field id as no-change, so it has to switch to indexNumNc like the others. Other readers of the old members probably exist elsewhere, such as list adapters or the parser that fills the quote, and need a look. A test should feed a quote with distinct values in each of the nine members, fire each field id, and check that each cell shows its own formatted value.